In the picture list adapter, a row whose image URL is empty shows whatever image the recycled view held before, so pictures from other rows appear in the wrong place when scrolling. Rows with an empty URL should show the placeholder picture instead.

Right now `PicAdatper.convert` looks up the `ImageView` with id `iv` and only calls Glide when the item string is non-empty. With an empty item it does nothing. Because RecyclerView reuses views, that view keeps the bitmap from whichever row it showed last. A Glide request started for that earlier row may also still be running, so it can finish later and overwrite the row. The class comment even says the recycled view keeps its old image.

I plan to add an else branch that calls `Glide.with(context).clear(view)` and then sets `R.mipmap.placeholder_picture`. Clearing first cancels any pending load, so it can't draw over the placeholder afterwards. Setting the resource restores what the layout probably shows by default. I'm not loading the empty string through Glide with a placeholder option, because that would go through Glide's failure path for no reason. I'll check that the placeholder mipmap exists. A test should scroll a list that mixes empty and real URLs and confirm that empty rows always show the placeholder.